The dialog tests for the offline task flow are flaky and noisy. A click in one test can leave posted work behind, so that clicks in later tests are ignored. The offline-work check also passes when the work has failed. The tests should run cleanly in any order and should assert that the queued work actually succeeds.

Today the test ends with an assertTrue that the WorkManager job's state isFinished(). That is true for FAILED and CANCELLED as well as SUCCEEDED, so a broken upload still passes. It is also checked once, right after the earlier wait, so there is no time for the job to settle. I want to poll with AppTestSupport.waitFor until the state equals WorkInfo.State.SUCCEEDED, with a 5000 ms limit. get() can throw checked exceptions inside the lambda, so I wrap them in AssertionError, as the earlier wait already does. That leaves assertTrue unused, so its import goes.

The other problem is cleanup. ButterKnife debounces clicks and re-enables them through a posted runnable. If a test finishes before the main looper drains, the next test can find clicks still disabled. In tearDown I call waitFor(() -> true, 0) before server.stop() to run whatever is pending. I am applying the same tearDown to the other ButterKnife-driven tests. I also drop the ShadowLog.stream redirect from setUp, since it only adds console noise. A test here should show that a failed job no longer passes, and that the tests pass in any order.